On the home grid, banner looping stays off for good once a bind sees zero or one banner URL, even after the list grows to several. Grid cells with no icon path also keep showing the icon of whatever entry last used that recycled view. Looping should follow the current URL count, and icon-less cells should show no stale image.

Today `canLoop` starts as true, and the banner bind in `onBindViewHolder` only ever sets it to false when `bannerUrls.size()<=1`. Nothing in the class sets it back. So after one bind with an empty or single-URL list, a later bind with many URLs still sees `canLoop` false, and looping and the indicator dots stay off. The fix is to reset `canLoop` to true at the start of each banner bind before the size check. That way the flag is recomputed from the current list rather than carried over, and its doc comment needs to say so. Sibling adapters have the same flag pattern and should get the same reset.

The item branch has a similar recycling fault. When `getIconpath()` is null or empty, no load is issued, so a reused `holder1.image` keeps the previous entity's icon. I'll add an else branch that loads a null string through the same `d_2.f(context)` chain into the view. Loading null clears the image and probably also cancels any pending request from the old binding, which clearing the view by hand might not do. A test should bind many URLs after one, and an empty icon path after a real one, and check that looping comes back and the image is cleared.